The client can only reach the dev or production socket server, chosen by the DEBUG flag. We need a way to point it at another host, such as a local server on 127.0.0.1, without editing constants or rebuilding, so we can test against our own server.

Right now getSocketUrl(DEBUG) returns DEV_URL when DEBUG is true and PRO_URL otherwise, and both share the same PORT. Nothing outside the code can pick another host. The simplest override that needs no new wiring is a JVM system property. If I make getSocketUrl return System.getProperty("pandabus.server", …) with the existing DEBUG choice as the default, every caller keeps its behaviour unless the property is set. I prefer this to adding a third constant or changing the boolean parameter, which would touch every call site. The port stays shared, so the property should carry only the host. I'll note that, with the 127.0.0.1 example, in the Javadoc.

One edge case is a property set to an empty string. getProperty returns it as is, so callers would receive an empty host. I'm leaving that alone rather than inventing validation. A test should check three things: with the property unset, true yields DEV_URL and false yields PRO_URL; with it set, both flags yield the property value. The test must clear the property afterwards.